The result emitted when the user hits the CTA to open the slicer is named as if it cleared the video (ClearVideoResult in the grid editor, NoopResult in the timeslice editor). The actions are similarly mislabelled. Rename them so each name says what it triggers. Misleading names make the reducers and processors hard to follow.

In the grid reducer, `ClearVideoResult` does not clear anything. It copies the state with `navigateToSliceScreen` set to a `SliceData.GridData` built from `state.uri!!`. It is also the only branch that skips `updateCtaState`. The processor reaches it from `ResetAction`. Its other branches are also mislabelled: `CloseAction` yields `ChooseVideoResult(5)`, and `ClearVideoAction` and `SaveAction` yield nothing. The timeslice side has the same problem. There `NoopResult` opens the slicer, and the cancel, apply and reset settings actions map in the same confusing way.

I'll rename by behaviour: `OpenSlicerResult`, `OpenSlicerAction`, `ChooseVideoAction`, `IdleAction` and `StoragePermissionDeclinedAction`. I'm renaming rather than restructuring, so the mapping and the `uri!!` precondition stay as they are. Both results remain identity-compared singletons. The reducer comment, the processor comments and the Javadoc need updating to the new names. Other callers of the old action names probably need updating too, and I still need to check for them. The existing state tests should switch to `OpenSlicerResult.INSTANCE` and keep asserting the exact `SliceData` produced, so behaviour is pinned down across the rename.